When a push image is compressed, the bitmap loaded through Glide is never released. The request stays active and its pooled bitmap is never returned, so repeated pushes keep memory pinned and may cause out-of-memory trouble. Each compression should release what the loader holds, even if loading fails.

Right now PushManager submits a Glide request for the file at 1080 by 1920, calls get() on the FutureTarget, and keeps using that bitmap while it writes the compressed file into the cache path from FileUtil2. The target is never cleared. Glide therefore keeps ownership of a bitmap it believes is still in use, and it can never be recycled into its pool. Clearing the target right after get() would be wrong on its own terms, because Glide may then recycle or reuse the very bitmap we go on to compress.

So I take a copy in ARGB_8888, immutable, and clear the target in a finally block. The copy is ours, and the request is released whether get() throws or not. It costs one extra bitmap's worth of memory for a short time. The code after it only reads aZipBitmap, so nothing else should need to change. A test should show that the compressed output is the same as before and that clear runs when get() fails.